In CommentBindingConsumer's invoke, every branch casts its argument into a local named `it`. That makes the branches hard to read, and `it` looks like it could be confused with the implicit lambda parameter nearby. Each cast value should get a name that says what it holds, with behaviour unchanged.

Each `when` branch in CommentBindingConsumer casts `p1` to a type and binds it to a local `it`. That type is UserProfileDetails? for the comment fragment, PinataVideoItem for the PvP like button, and JsonElement for the ObjectRef target. In the first branch, `it?.profilePic?.let { profilePic -> ... }` puts a plain local named `it` right next to a lambda. That is confusing, even though the lambda names its own parameter. I rename the locals to `profile`, `pvpItem` and `element`. One of these, `pvpItem`, matches a name used in the sibling lambda classes I'm touching, such as `pvpItem` in CommentMultiActionLambda.

This is purely a rename. The casts, the null-safe chain, the `load` call with its default drawable, the `isSelected` assignment and the `result.element` write stay as they are. The existing comment about null profiles leaving the image untouched still applies. No test needs to change. At most, a check that each case index still dispatches to the same effect would cover it.